The update service declares a variable and then assigns it on the next line, once for a URLConnection and once for a URL that starts as null. This adds noise to the download code. Tidy these spots so each variable is initialized where it is declared, and keep the behaviour exactly the same.

In GetServerVirusDefsService, the first method declares `URLConnection ucon;` and assigns `url.openConnection()` to it on the next line. The blacklist download method sets `URL url = null;` and straight away reassigns it to a new URL. Nothing reads these variables between declaration and assignment. The null start in particular suggests the variable might be used elsewhere in a null state, and it is not. Merging each pair into a single initialized declaration removes that false hint. It changes no types, no scope within the try block, and no order of calls.

I am keeping this a purely local cleanup. The URL strings, timeouts and the cast to HttpURLConnection stay untouched, and so do the try/finally structure and the outer `url` field used by the first method. Because behaviour does not change, no new test is needed. Any existing download tests should still pass without edits. A companion tidy in the file scan task follows the same style.